When a shape is dragged out of the frame it was nested in, the shape correctly stops being nested. Undoing that move does not restore the nesting, though. Likewise, nesting that happens when a new shape lands inside another is not part of the creation's undo step. Undo should bring back the prior nesting, and the test should check this.

Right now `land` only unnests the shape through `setOwner(null)` when no frame contains it. When a frame whose element is not already the parent does contain it, `land` calls `enclose`. Neither path records anything in the ChangeLog, so undoing a move puts the bounds back but leaves the owner changed. In the creation path, `land` runs after `group.end()`, so any nesting it does falls outside the "Create" UndoGroup. My fix is to return early from `land` when nothing changes: either there is no frame and no parent, or the frame's element is already the parent. Otherwise I record a `PropertyChange` on "owner" before changing the owner, and I move the creation's view refresh and `land` call inside the group.

Recording inside `setOwner` or `enclose` might seem simpler. I keep it in `land` so the change lands in the undo step of the move or creation that caused it. The early return also keeps moves that don't change nesting from adding an owner entry. In the existing drag-out test, after the release, I'll call `ChangeLog.getInstance().undo()` and assert that the service's parent is the Business Product again.